The dot editor's activity extensions for layout forcing, media opening and draft restore still call the view model through names it no longer uses. They read its state and dispatch actions under the old names, read the old field names on the dot state, and refer to an action button under its old binding name. This stops the editor from building. These helpers need to use the view model's and layout's current names, and their behaviour must stay the same.

Right now `forceLeftRightLayout` reads `viewModel.state.value.dotState.direction`. When the image is taller than it is wide and the direction is TOP_BOTTOM, it calls `viewModel.dispatch` with LEFT_RIGHT. `restoreDotDraftIfNeeded` returns early when `dotState.previewSource` is non-null. `openMediaUri` disables `binding.actionButton` while a BrataVio loads. The view model now exposes `uiState` and `onAction`, and the dot state fields are `layoutDirection` and `imageSource`. Other callers such as `restoreDraftBitmapCoroutine` and `prewarmDoneCoroutine` are moving to those names too. The layout binding probably names the button `exportButton` now, though I should check the layout to be sure.

The fix is a rename only, so the logic stays as it is. The comparison stays `height > width` together with TOP_BOTTOM, which means square images are left alone. The draft restore still bails out whenever any image source is set, and the loading view still shows before the coroutine launches. I won't add a compatibility shim on the view model. It is cleaner to update every call site to the new API.

A test should check three things. A portrait bitmap under TOP_BOTTOM must switch to LEFT_RIGHT, while landscape and square bitmaps must not. A restore must not run once an image source exists. The export button must stay disabled during a BrataVio load.